The adapter used by the color picker and the language dialog is called ChannelAdapter. It shows languages or color swatches, never channels. That name misleads anyone reading these dialogs. Give it a name that says what it shows, with no change in behavior.

The adapter class is a two-mode RecyclerView.Adapter. Its docs say mode 0 expects a List of LanguageModel and other modes expect a String[] of colors. ColorPickerFragment builds it with mode 1 and fills it with color items. LanguageDialog builds it with mode 0 and fills it with languages. Nothing about channels is involved, so the name sends readers looking in the wrong place. I'm renaming it to LanguageColorAdapter. Splitting it into two adapters would be a larger behavioral change. The mode field, the data-type contract and the ClassCastException caveat all stay as they are.

The rename has to reach every reference. That means this fragment's import, field and constructor call, plus LanguageDialog. It also means the casts in FocusChangeListener case 6 and RowClickListener cases 2 and 6, and the ColorViewHolder doc comment. Local variable names like channelAdapter6 can stay, though they are now a bit stale. Any other users in the project still need a search. A test should confirm that selecting a color and selecting a language still update selectedIndex and call the listener as before.